Calls that reload the home list pass a bare literal 1 as the load mode. Readers have to consult comments to learn that this means "clear and replace". The filter view and the home fragment should state the mode by its named meaning, so the intent reads directly and stays in step with the fragment's defined modes.

In FilterDetailView, both the clear-filter path and the flight-filter confirm path call fragHome.obtainData(1, 1). The first argument is the page. The second is the load mode. HomeFragment already defines OBTAIN_ADD as 0 and OBTAIN_CLEAR_AND_ADD as 1, yet the code compares and passes the raw 1 in several places: the location receiver, the cached DataWrapper, the handler's wrapper.obtain check, and the reset of hasRecommend and hasStrict. It leans on comments to explain what 1 means.

I'll pass fragHome.OBTAIN_CLEAR_AND_ADD here. These are instance fields, not static, so I reach them through fragHome rather than the class name. Making them static would be cleaner, but it is a wider change. The value stays 1, so behaviour is unchanged: both paths still clear the list and scroll to the top. In HomeFragment I'll swap the literals for the constant and drop the comments that only explained the literal. A test should confirm that applying or clearing a filter still replaces the list instead of appending to it.